The diagnostics screen ("应用异常诊断") is the odd one out in our data-binding setup. Other screens' bindings now expose a click-handler setter under a new name, and this activity still relies on its own generated debug-layout binding and the old setter. It should move onto the shared binding used elsewhere so it builds against the renamed API. It must keep working exactly as before: the diagnostics text block appears once on open, and tapping it copies that text to the clipboard.

Right now DebugSimpleActivity extends BaseActivity with ActivityDebugBinding. In initView it calls binding.setClickListener(this), builds the diagnostics string (oaid, user fields, the trailing note) into a StringBuilder and puts it in binding.debugTextView. onClick checks for R.id.tv_log and copies debugTextView's text. The shared binding classes are renaming the abstract setter from setClickListener to setClickHandler, as in AvatarListBinding and PagerHeaderBinding. So this screen has to follow. The natural target is the three-text binding in app.binding. That keeps the debug screen on the same hand-maintained binding family instead of a one-off generated class.

I am not adding a compatibility alias for the old setter name. The abstract base classes drop setClickListener outright, so every caller moves to setClickHandler. The text view this screen fills becomes footerText, and both the write in initView and the read in onClick have to point at it. Otherwise the copy would pick up a different view's text. The tv_log id check in onClick stays as it is. I still need to confirm that ThreeTextBinding's layout puts that id on the view that gets the click handler. I also need to confirm that its setClickHandler really attaches the listener, since AvatarListBindingImpl's version is empty. Either gap would break copying without any error.

Other callers of the old setter and of ActivityDebugBinding probably exist and need the same sweep. The test activities are also changing their binding types. A test should open the screen and check that footerText holds the diagnostics block ending with the note. It should then tap the tv_log view and check that the clipboard gets exactly that string.